The core live-SDK startup task does not build against the current SDK context and task APIs. It reads the host context through an accessor that no longer fits, and reports its task type as nullable. It needs to compile and schedule like the other startup tasks.

Today LiveCoreInitTask builds a LiveSdkContextImpl, stores it in AppContextHolder.sdkContext, and derives AppContextHolder.context from sdkContext.hostServices().context(). It then casts that context's applicationContext to Application. The SDK context now exposes the host through hostContext(), so the context should be read through that accessor. The order is unchanged: SDK context first, then context, then application. The ClassCastException the comment warns about still applies if the application context is not an Application.

type() is declared to return TaskType?. It returns either the patched result or LiveSdkInitializer.instance.coreTaskType, so it never returns null. BootFinishTask and LiveIdleInitTask are being tightened to a non-null TaskType, so I do the same here rather than keep a mismatched nullable override. LiveSdkInitializer now exposes instance, which this call still relies on. A test should check that type() returns coreTaskType when no patch intercepts the call, and that AppContextHolder.context ends up as the host context.